The reader screen has no shared place to get what it needs from the rest of the app. It cannot see the signed-in user's id, cannot receive the chapter list from the screen that opens it, and cannot remember which chapters were unlocked during the current reading session. These three things should be available app-wide so the reader can use them.

Today AppData keeps userInfo, userLiveData, the config, and the last SMS number with its send time. setUser stores user.getData() or null and then sets the reply on the live data with setValue. The reader only needs the user's id, so I want a plain static userId that setUser keeps in step: it takes userInfo.getId() when there is a user and null when signed out, or when the reply or its data is null. Setting userId inside setUser, not in each caller, means it can never drift from userInfo.

I'm also adding two fields. pendingChapters is a List of ChapterList, set by the screen that launches the reader and taken once by the reader. unlockMap maps chapter ids to Integers for the current session. The reader code still has to fill, consume and clear both of them. A test should check that userId follows sign-in and sign-out through setUser.